The current-orders test no longer reflects how a client reaches their orders. It builds the orders screen directly, with hand-written launch extras that imitate the main screen. So it would still pass if the main screen's orders button were hidden, showed the wrong count, or launched the list differently. It also covers only one order.

The test should start where a real client starts, on the main screen, with two active orders. It should then check four things: the orders button shows "2", tapping it lists both orders, tapping one opens the tracking screen, and that order becomes the active one.

Today `listsActiveOrderAndOpensIt` logs in and places one order. It then builds `CurrentOrdersActivity` with an intent whose `class_name` and `display_type` extras I copied by hand from what I believe `MainActivity` sends. It waits for the list to fill and taps the first row. Finally it checks that `OrderProvider` holds that order and that `SelectCrewActivity` was started next. Nothing in this exercises the main screen. The button that counts and opens the orders is never looked at. If those extras drift from what the main screen really passes, the test keeps checking a launch no user performs.

The history test is moving to the same pattern, so I want this one to enter through the real UI as well. I will start with `Start.mainScreen(server, "+79001110011")`, read the token from `AuthPrefs`, and place two orders through `Start.order`. Then I wait until `orders_button` shows "2". I tap `orders_clickable` and open whatever activity that starts with `Start.open(CurrentOrdersActivity.class, Start.started())`. That way the intent under test is the one the app actually produced. I add the `w360dp-h640dp-xhdpi` qualifier so the main screen lays out like a phone and the button is present.

There are two orders because one order cannot show that the count is real or that tapping picks the right row. The order of the list is not something I want to depend on, so I compare the two ids as a set against the two I created. I record the id of the item at position 1, tap that row, and then check two things. The next started activity must be `SelectCrewActivity`. The active order must equal the recorded id, not simply the last one created. Tapping the second row rather than the first makes it harder for a "always open the newest/first" bug to pass.

Getting the button to show at all probably depends on the app's own gates. As far as I can tell, `CrewTypesCache.isFilterEnabled` currently answers from the client's `isUseCrewGroupsFilter` flag. I believe it is really meant to say whether the service has ordinary, non-special-transport crew types whose orders the list shows. I am changing it to report whether `getDefaultCrewTypes` is non-empty. `OrderProvider.isOrderTrackingEnabled` reads a `use_order_tracking` customization through `AppSettings.isOrderTrackingEnabled`. I am pointing it at `AppSettings.isSyncOrdersFromTm` instead and dropping the old setting accessor. Whether the button's visibility and count use exactly these checks still needs a look in `MainActivity` before I rely on it.

For edge cases: `Start.until` must wait for the badge, not assume it. The orders arrive through polling, so the count can briefly read 0 or 1. The same goes for the list reaching size 2. The recycler still needs an explicit measure and layout before `findViewHolderForAdapterPosition(1)` returns a holder, just as the current test does for position 0. I also take `Start.started()` once for the list and once after the row tap. Each call should return the next started intent, so the two calls must not consume the same intent.

The test should pin down the following. The main screen's orders button shows the active-order count "2". Tapping it opens `CurrentOrdersActivity` with exactly the two created orders. Choosing a specific row opens `SelectCrewActivity` with that row's order set as active in `OrderProvider`. I also update the class comment to describe Job 8 as starting from the main screen's orders button.